When a homepage button in the home screen's button row links to a homepage index that the config does not define, tapping it should not break the home screen. Today the home screen indexes straight into the configured homepages, so an out-of-range index fails instead of being handled. The wanted behaviour is for such a link to show an empty page: the multi-homepage state is still used, but with no modules. Config mistakes or stale links should degrade quietly rather than take down the screen. A UI test should cover this case.

In HomeFragment, the subscription to homePageRouter.initialHomepageIndex picks the Multi state whenever vennConfig.info.homepages is non-empty. It builds the homepage by taking moduleGroups, or null when that is empty, then looking up vennConfig.info.homepages[index] and filtering with moduleConfigFilter. That lookup trusts the index. A homepage link whose payload points past the end of the list goes straight into it, and the plain index access will probably throw.

The chain already handles a missing homepage. When moduleGroups is empty, homepage becomes null and Multi is emitted with no modules. So the simplest fix is to use getOrNull(index), which makes an unknown index follow that same null path. The screen still shows the Multi state at that index, so the button row and its selected indicator keep working, and the module list is just empty. I could instead clamp the index or fall back to the initial homepage. But that would show content the link did not ask for and would mark a button whose page was not shown, so an empty page is the more honest result. I'll update the comment above the assignment to say that an index with no homepage shows no modules. Negative indices also go to null with getOrNull, which is fine.

For the test, I'll extend the stub config's VHorizontalStackButton row with a third "Archive" button whose link payload is "2". The config holds fewer homepages than that, so the third index goes past them. The new test launches the activity and finds the HomeFragment. It then clicks the Archive button and waits until the composable content holds no ModuleVisibility views. It asserts that list is empty, which pins down that the app neither crashes nor shows another homepage's modules.